The sign-in client field on the sign-in activity base class is named `clientConfig`. That name suggests passive configuration, yet callers launch sign-in intents and attach listeners through it. Rename it so the name says what the object does, and keep sign-in behaviour unchanged.

SignInFragment holds a public SignInApiClient field called clientConfig. MainActivity builds it from the GoogleSignInOptions as an e2.a_2 instance. Elsewhere it is used as a live client: menu handlers call its e() to get an intent for startActivityForResult with request code 9001. MenuActionListener calls f() and adds a SignInListener. trySilentSignIn2 copies it into a local and reads apiClient, context and options from it. The word "config" misleads anyone reading those call sites, so I am renaming the field to signInClient. I could just add a comment, but that leaves every call site still reading as if it touched configuration.

Because the field is public and other classes use it directly, every reference has to move together. That means MainActivity's assignment, MenuAction, MenuActionListener (both spots), RistGame, and the local in trySilentSignIn2. I should also search the whole project for any remaining clientConfig use, including reflection or string references. Behaviour stays the same, so a compile plus a sign-in smoke test, both interactive and silent, is enough.